On the set-new-password screen, the reset-password request builds a fresh Volley request queue every time the user submits and never shuts it down. The queue's threads stay alive after the screen closes. If the request fails, the user sees nothing at all. The screen should reuse one queue while it is open and release it when it closes. A failed request should tell the user it failed so they know to try again.

Today the submit path, in the branch that runs once the input checks pass, calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every click. Each call starts its own dispatcher threads, and nothing ever stops them. Repeated submits or reopening the screen probably pile up idle queues. The Response.ErrorListener's onErrorResponse is also empty. A network error leaves the user waiting with no feedback.

I'll make the queue a field, mRequestQueue, created lazily the first time the request runs and reused on later clicks. I'll stop it and null it out in a new onDestroy, before calling super. A single shared app-wide queue would also work, but I can't tell from here whether one exists, so a per-activity queue tied to the activity's lifecycle is the contained fix. Nulling the field after stop matters. If the request ran again on a still-live instance, the null check would rebuild the queue rather than reuse a stopped one. Calling stop() doesn't drop pending responses, so callbacks could still reach a destroyed activity. In onErrorResponse I'll show a short Toast, "网络请求失败，请稍后重试". To test, submit twice and check only one queue is created, destroy the activity and check the queue is stopped, and force a request error and check the toast appears.